In the edge-merging loop of CompactionSolver, the local that holds the edge being examined is called `nxt`. The name reads as if it were the following edge, but `edge` is the one that gets advanced to the next edge. Readers mix the two up, so the local needs a name that says it is the edge currently being handled. Behaviour must not change.

At the top of each iteration, `nxt` takes the value of `edge`, and then `edge` is advanced through `quadraticGraph.nextEdge`. From that point on, `nxt` is the edge under consideration. It receives the accumulated weight in `edgeWeight[nxt >> 1]` and becomes `prev` if kept. If it is dropped, it is unlinked by pointing `prev` (or `firstEdge[u]`) at `edge`, and its pair weight is set to 0.0. The name says the opposite of its role, and that matters most in the unlink branch, where the successor really is `edge`.

I'm renaming it to `current`. That matches `prev` and `edge` and shows the order prev, current, next. It is a local-only rename in this loop, so no other code has to change. The pair indexing via `>> 1`, the `minWeight` comparison and the accumulator reset stay exactly as they are. Existing tests of weight merging and the unlinking of parallel or sub-threshold edges should still pass unchanged.